Several Robolectric test classes each carry their own private copy of the same setup code. That includes a helper that builds a ContentValues row (TITLE, MEMO, empty CATEGORY) and saves it through Scribbles.saveOrUpdateScribble, along with similar copies for walking RecyclerView items, reading started intents, and resetting state. The copies drift and clutter every test. Scribble seeding in ScribblesModuleTest should come from the shared test support the other suites use, with the same titles, memos and returned ids, so tests stay short and consistent.

Right now ScribblesModuleTest has a private scribble(title, memo) that fills a ContentValues with TITLE, MEMO and an empty CATEGORY. It saves the row with new Scribbles(Screens.app(), db, "S").saveOrUpdateScribble(0, row) and returns the id. SearchJobTest, CallHandlingJobTest and WidgetsJobTest each repeat the same row-building by hand. The only differences are whether the title is empty and which Context or database handle they pass. That repetition is the need: one helper on Screens, which already owns freshApp, app, intent, open and tapRow, should seed a scribble and hand back its id.

I'm moving the method to Screens.scribble(title, memo) with the same signature the local version had. The call sites in editorNamesAnUntitledScribbleByItsFirstLineAndKeepsNothingEmpty and selectionReturnsThePickedScribbleOrNewForImportedText then change only by the qualifier. Callers that used an empty title pass "" explicitly. I chose not to keep a one-argument overload, so every call reads the same way. Once the local helper goes, the ContentValues and Scribbles imports in this class are unused and come out. The db field is still set from Screens.freshApp() in setUp, so anything else here that uses it keeps working. The shared helper has to write to the same database freshApp returns. Otherwise ids would not match what the activities read. I'd like to confirm how Screens obtains that handle.

For verification, the existing tests are the check. The entry test must still open the scribble by the returned ID, and the selection test must still find the row by its memo and return RESULT_OK. If both pass unchanged apart from the call, the shared helper behaves like the removed one.